The verification-code countdown in the login screen keeps its remaining seconds in a field called mThread. The name suggests a thread, but the field holds an int count of seconds that the timer handler shows and decrements. That misleads anyone reading the tick logic or the places that reset it to -1 after a failed request or on finish. The same misnamed field appears in the phone-update, company-register and password-retrieval screens. I want the field named for what it holds, consistently across these screens, with the comments that refer to it updated to match.

Right now UserLoginActivity keeps a private int mThread, initialised to -1. showCode sets it to 60 before initTimerTask and initCode start the timer. On each REF_CODE tick the handler checks mThread >= 0. While that holds, it shows the value with an "s" suffix in txt_num, hides tvGetCode, decrements the field and logs it. Otherwise it clears and hides the counter. Two other places set it to -1 to end the countdown early: the get-code request callback, when the response is rejected or the request fails, and the login success path just before finish(). Nothing about threads is involved. The name is simply wrong, and the comments around it repeat the wrong name.

The fix is a pure rename to mSecondsLeft. The existing field comment already calls it the seconds left on the countdown, so the new name matches the documented meaning. I could wrap the sentinel in a helper such as a stopCountdown method, or add a named constant for -1 and 60. But the other screens use the same raw pattern, and I want this to stay a behaviour-neutral rename that reads the same in all four activities. UpdatePhoneActivity, CompanyRegisterActivity and RetrievePassword each have their own mThread with identical semantics, so they get the same new name in the same pass. Their comments that mention mThread need updating too, including the timer-field comment here and the comment in the get-code branch.

Behaviour has to stay exactly the same, so the edge cases are about leaving things as they are. The >= 0 comparison, the start value of 60, the -1 resets and the decrement-after-display order all keep their current form. Starting at 60, the labels still run from 60s down to 0s, and the following tick restores the button. The handler reads and writes the field on the main thread, while the callbacks set it to -1. That arrangement doesn't change, so any timing interplay between a reset and a pending tick is untouched. Before finishing, I need to check that no other code, such as a subclass or reflection-based binding, refers to mThread by name. These fields are private, so that is unlikely, but a project-wide search will confirm it.

There is no new logic to test, so compiling cleanly is the main check. A useful regression test would still drive the handler with REF_CODE messages after showCode. It should assert that the label shows 60s first and 0s last, and that the next tick hides txt_num. It should also assert that setting the countdown to -1 mid-run ends it on the following tick.